When someone shares text into the app and then leaves the "Отправить в чат" picker with the system back instead of the top bar's back, the share stays pending. The next chat opened then picks up that stale text. Leaving the picker any way other than picking a chat should drop the share.

Today ChatLauncher clears ImageUtils.instance only in the top bar's back handler. The system back pops the picker without running that handler, so the pending share survives. The next chat screen takes it as if it had been picked. The fix belongs in the picker itself. I'll remember whether a chat was picked by setting a flag in the row click before calling onOpenChat. A disposal effect then clears the share when the picker leaves composition without a pick. I prefer this to adding a separate back handler, because it covers every exit path at once. The pick path must still keep the share, which is why the flag is set before navigating.

In MainActivityTest I'll add a step before the existing share flow. It sends a share of "забудь", presses the system back, and returns to "Меню". It then opens Боря and asserts that "забудь" does not appear on the chat screen. After backing out again, the existing "смотри, что нашла" share check still has to pass, which shows a real pick still delivers.